After I reset the statistics in the score window, the times tab still shows the old best time, average time, date, score and random values. The won/lost tab correctly drops to zero, but the times tab keeps stale values that no longer exist in the file, which is misleading. When there is no best entry for the current selection, whether after a reset or for levels with no won game, the time values should be blank and the chart should show its no-information text. The statistics dialog test should also check the values on the times tab.

In `TabPanelTime`, the listener's `onUpdate` first checks `time == -1`. If it matches, it clears the progression label's icon, fills it with the "ConfigShowStatisticsPanelWonLostChartNoInformation" text and returns. It returns before `labelBestTime`, `labelAverageTime`, `labelDate`, `labelScore` and `labelRandom` are rewritten. Whatever those labels showed for the previous selection stays on screen. That is why a reset, which leaves no best entry, leaves the old best time visible.

The label lines already handle -1 themselves: each appends an empty string instead of a formatted value when its argument is -1. So the simplest fix is to move the early-return block below the five label writes. The labels then always get refreshed, either emptied or filled, and the chart branch returns afterwards as before. The other option is to blank each label inside the early-return branch. That would repeat the prefix handling for five labels, and it would ignore the -1 handling the label writes already do. With the check moved, the other values are refreshed on every update. Each one still shows blank or a value according to its own -1 check, even when the best time is missing. The progression chart code after the check is untouched.

In `StatisticsPluginTest`, I want a helper that selects a tab of the dialog's `JTabbedPane` on the event thread, the way a click would. Index 0 is won and lost, and index 1 is times. After choosing the player, the test switches to the times tab. It asserts that the best-time-won label matches `DateFormater.formatSecondsToHoursMinutesSeconds(100)`, which I expect from the fixture's won game, and then switches back to tab 0 so the reset flow runs as it does today. After the reset and the existing "0" check on the won label, it switches to tab 1 again and asserts that the best-time-won label is empty. That empty check is the one that pins the bug. With the current early return, the label would still read the formatted 100-second value.

The `label` helper probably returns the text after the localized prefix, since the existing won-count assertion compares against a bare "0". I should confirm that, so the empty-string expectation is meaningful. I'll also update the class comment to mention the tab values.